Several methods in the application class use placeholder local names such as obj, obj2, obj3, str, e2 and e3. These names say nothing about what the variable holds: a matching account, the channel suffix read from the APK, a reflectively loaded converter, copier or dependency adapter, or the AsyncTask executor. That makes this startup-critical code harder to read and review. I want these locals renamed to names that describe their role. Behaviour must not change, including the channel-suffix rules, the adapter loading, and the thread-pool resizing.

The class does a lot at startup: it looks up an account by label, works out a tweaked channel name, loads optional adapters by reflection, and shrinks the AsyncTask pool. Throughout, the local variables have generic names. In the account loop the element is obj. The suffix taken from the META-INF/channel_ entry is str. The three reflective instantiations are obj, obj2 and obj3, and their catch variables are e, e2 and e3. The executor cast in shrinkAsyncTaskThreadPool is obj again. Readers have to trace each one back to learn what it is, and the numbered suffixes suggest a link between the blocks that does not exist.

This is only a naming problem, so the fix is to rename locals. I am not restructuring anything. I could pull the three near-identical reflective loads into one generic helper, and the code invites it. But that would change how exceptions are scoped and how instances are assigned, and it would put behaviour at risk in startup code. A pure rename is easy to review and carries no such risk.

For names I pick what each value means. The account loop element becomes candidate. The channel fragment becomes suffix, which also matches the existing comments that already call it "the channel suffix". The reflective instances become converter, copier and dependencyApi, matching the interface each is checked against: JsonConverter, FileCopier and AppDependencyApi. The executor becomes executor, and the existing threadPool cast target keeps its name.

The catch variables become e in all three blocks. Each catch block is its own scope, so reusing e cannot clash. I do need to check that no outer variable named e is visible in those blocks. The first block already uses e, so the name works there.

Scoping is the main edge case. The name suffix must not shadow anything else in the channel method. That method already has a local called length inside the validation branch, plus name and split in the loop, so suffix is free as far as I can tell, though I will confirm that across the whole method. The account loop also declares length, and candidate does not clash with account. The conditions stay exactly as they are:
- the split limit of 4 and the check that at least three parts exist;
- the length bounds greater than 0 and less than 50;
- the allowed character set of ASCII letters, digits and '-';
- the StringBuilder that produces "2345_" plus the suffix.

No other file should need changes, because none of these names leave their method.

For tests, a rename is shown correct mainly by the build succeeding. I still want existing behaviour pinned down:
- For the channel logic: an APK entry channel_x_ab12 under the "2345" channel gives mTweakedChannel "2345_ab12". An entry whose suffix has an underscore-free but disallowed character, or is 50 characters long, leaves mTweakedChannel equal to mChannel.
- For the account lookup: a null entry in the array is skipped, and the first account whose name equals the label is returned.
- For the reflective loaders: a class that does not implement the expected interface leaves the delegate null.